The home tab in the main screen currently shows an empty page because nothing is attached to it. It should show the news feed: the server's channels in a strip above the selected channel's articles, with pinned ones first. This is the app's landing content, so it has to work.

Right now HomeActivity's HomeTab enum maps HOME to R.id.home_tab_home with a null fragment class. Per the enum's comment, a tab whose area hasn't come in yet shows an empty fragment when it gets null. So the first tab users land on is blank. The other tabs (LITTLE_VIDEO, SHORT_VIDEO, DRAMA) stay null for now.

The feed fragment lives in the homearticle.fragment package and extends HomeBaseFragment. It loads channels through ApiClient, selects the first one if any come back, and asks for the storage permission on a fresh start. With that in place, the only change here is to point HOME at that class and import it. The enum already drives which fragment each tab creates, so I shouldn't special-case HOME anywhere in the activity. A test should check that selecting the home tab attaches the feed fragment and not the empty placeholder. I still need to confirm that re-tapping the tab reaches the fragment's reload path through the existing tab handling.